The mobile verification binding and its sibling binding classes refer to data binding pieces through short, unclear names such as e0.l.r.f, e0.l.s.a.dataBinding and d0.a.b.a.a.a. A reader cannot tell what these are, and one name does both text setting and watcher attachment. These references should point at the public androidx data binding types and adapter methods, so the bindings are readable and maintainable and clearly built on the standard library. Behaviour must stay the same.

MobileVerificationBinding holds two text-change listeners, mboundView10 and mboundView91. Both are typed as e0.l.r.f and built as TextChangeListener with ids 2 and 1. The constructor tags the root view with itself under e0.l.s.a.dataBinding. In the bind pass it calls d0.a.b.a.a.a with two arguments to set titleText from phoneText. Under the 0x40 full-bind bit it calls the same name with five arguments to attach watchers to mobileInput and altInput. Because one unclear name covers both jobs and only the argument count tells them apart, the code is hard to follow.

I'll retype the two listener fields as androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged and use androidx.databinding.library.R.id.dataBinding for the root tag. The two-argument call becomes TextViewBindingAdapter.setText and the five-argument calls become TextViewBindingAdapter.setTextWatcher. The nulls for the before and after callbacks and the trailing argument stay as they are. I'm using fully qualified names at these sites rather than adding imports. That keeps the edit local and avoids any clash with other TextView or R names in the file. The dirty-bit conditions (0x61 for the title, 0x40 for listeners) and the "+91  " tags don't change.

TextChangeListener must actually implement the androidx OnTextChanged interface, or the field assignments will not compile. That still needs a look. The sibling bindings (OtpVerifyBinding2, OtpScreenBinding, PromoCardBinding and others) get the same renaming so the whole module agrees. A test should check three things: the root view's dataBinding tag returns the binding, setting the view model updates titleText, and typing into either input reaches the watcher after the first full bind.